The error screen's back button and system Back both open MainActivity, but the error screen itself stays open behind it. Pressing Back from MainActivity can then return the user to the stale error screen. Leaving that screen should close it, so MainActivity is the only place the user ends up.

ExceptionDisplay sends both the btnBack click and onBackPressed through intentData. intentData builds an intent for MainActivity with the HOME category and FLAG_ACTIVITY_NEW_TASK and starts it, but it never finishes the current activity. The doc comment on onBackPressed says the user always lands on MainActivity, yet ExceptionDisplay is still on the back stack. The fix is to call finish() right after startActivity inside intentData. Both exit paths go through that one method, so one call covers them both and avoids adding a separate finish to the click handler and to the back override. I also need to reword the doc comment so it says that this screen finishes after starting MainActivity.

In the existing test I want to assert isFinishing() right after the btnBack click, alongside the started-activity check. Calling onBackPressed later in the same test should still record MainActivity as the next started activity, even though finish() has already been requested. That is worth keeping in the test, because the back path needs to keep working in that state.